The comment and reply list views dispatch server results by request task class, but those classes have names that say nothing about what they do. The like/point task and the beauty-bar comment list task carry opaque names, and the pool accessor that hands out the like task is named as if it returned something unrelated. Reading onActionResult branches or the like handlers means chasing definitions to learn which request is which. I want these request types and the pool accessor named for what they are, everywhere they are used, with no change in runtime behaviour.

In CircleBeautyBarCommentListView, onActionResult accepts any finished task and branches with instanceof. If the result is a Reef carrying page info, it reads pageSize and totalCount and derives pageCount from the start offset. If the result is a Quay, it refreshes the rows, but only when the host is CircleBeautyBarCommentActivity. The like handler sets selectedCommentId, gets a Quay from the task mark pool through getMeasureModel, and calls commendPoint with type 2. The logic is fine. The trouble is that neither Reef nor Quay tells a reader that one is the comment list request and the other is the like request, and getMeasureModel points the wrong way entirely. The same pattern repeats in CircleCommentReplyListView, CommentReplyListView, CheckMoreCommentListView and HomeNewDetailActivity, so the confusion is spread across the codebase.

I plan to rename the classes themselves, to LaudTaskMark and BeautyBarCommentMark, and rename the pool accessor to getLaudTaskMark. I could keep the old names and only add comments, or add descriptively named subclasses. Comments do nothing for the instanceof checks and field types, which are where readers actually trip. Subclasses would be risky: if the pool still hands out the base type, an instanceof check against the subclass would silently stop matching and the like branch would never run. A plain rename keeps class identity one-to-one, so every dispatch branch behaves exactly as before.

Because this is a rename of shared types, every reference has to move together or the build breaks. That means imports, field declarations such as commentTask and replyListTask, casts inside onActionResult, local variables holding pool results, and Javadoc or inline comments that mention the old names. The comment explaining why selectedCommentId is set before the request refers to the Quay branch by name, so it needs updating as well. Some variables stay named quay, which is harmless but worth tidying later. There are probably other users of the pool accessor and of the two classes outside these views, and I need to search the whole project for them. The pool's own definition and the request classes' files need renaming too.

Nothing about paging arithmetic, host checks, or commendPoint arguments should change. A test should pin down three things: a successful like result still reaches the refresh branch only for the expected host activity; a comment list result with page info still sets pageSize, totalCount and pageCount as before; and the like request is still sent with the comment's id and type 2 here, and type 0 in the article comment views.